Code that reads feed data has to cast almost every value it pulls out. Articles looked up by id are cast to `ArticleItem`, modules to `ModuleItem`, and an `Article`'s bean to `ArticleItem`, often several times per line. This makes card-building logic hard to read. It also means a wrongly typed entry only fails at runtime with a class-cast error. The wanted outcome is that these lookups come back already typed, so callers read the fields directly and the compiler catches type mistakes. Feed and card behaviour must stay exactly as it is today.

Today the article-card builder in this processor repeats `((ArticleItem) data.getArticles().get(dataId))` for nearly every access. It uses it to check `style_type` with `FeedsUtils.isSubjectGroup`, to read `sub_items`, and to wrap the item in `new Article(...)` for the module header, the parent passed to `addArticleCard`, `ModuleMore.createList` and `ModuleFooter.create`. The module path does the same with `(ModuleItem) data.getModules().get(dataId)`. The aggregated-article path casts `aggregatedArticle.getBean()` to `ArticleItem` four times in a row to set `id`, `item_type`, `style_type` and `recoid`. The casts are there only because the map lookups and the bean accessor probably hand back a wider type than what is actually stored.

The real fix sits in the data holder and in the card wrapper, not in this processor. The articles map should be typed to `ArticleItem` and the modules map to `ModuleItem`. `Article` should expose its bean as `ArticleItem`, probably by binding the bean type in its card-data base class. Once that is in place, every cast here is redundant, and I can remove them without touching the logic. The same cleanup applies to `ChannelFixHeaderUtils`, where `display_info` is read through a doubled cast. Other readers of these accessors across the project still need a look. Any that cast will keep compiling but should be cleaned up the same way. Any that stored a different item type in these maps would now fail to compile, which is the point.

The code tempts a bigger change: pull `data.getArticles().get(dataId)` into one local variable instead of looking it up six or so times. I am not doing that here. Each `new Article(...)` currently gets the same item from a fresh lookup, and I want this step to be purely about types, so that it is easy to check there is no behaviour change. Caching the lookup can come later as its own refactor. I also leave the `$ipChange` dispatch guards and their ids untouched.

On edge cases, a missing `dataId` still makes `get` return null, and the following field read still throws, the same as before. The subject-group branch keeps its order. The module header is added before the sub items, taken out again if none matched (returning null), and otherwise inserted at index 0 of `dataList`. A plain article is still returned even when `addArticleCard` matched nothing. The subject-group path still records sub-item ids with `addBannerItem` even when no card came out. The only failure mode that shifts is a mistyped map entry. It used to surface as a class-cast error at the cast site. It now cannot be stored without a compile error, or, if it slips in through an unchecked path, it fails at the point of use instead.

The module path passes the typed `ModuleItem` straight into `new Module(...)`. That relies on the constructor accepting that type, which I need to confirm when I change the holder. The read-status loop over `module.getItems()` is unaffected.

For tests, compiling is the main check. Beyond that I want behaviour pinned down. A plain article yields a single `Article` card. A subject group with matching sub items yields header, sub-item cards, "more" entries and footer in that order, and registers each sub-item id as a banner item. A subject group with no matching sub items returns null and leaves no stray header in the new card list. An aggregated result produces a bean carrying the aggregated id, type, style and reco id. A fixed-header check still reports true only for an `Article` whose `display_info` says it is a header.